The ButterKnife view binding classes, such as ExamEndActivity_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package, b.b, named y0 and i_2. Nobody reading them can tell what they mean, and lint can't use them. They should carry the standard AndroidX thread and call-super annotations instead.

Right now both ExamEndActivity_ViewBinding constructors carry @y0, and unbind() carries @i_2, both imported from b.b. Going by where they sit and what ButterKnife normally generates, y0 is probably the UI-thread marker: the single-argument constructor binds against getWindow().getDecorView() and must run after setContentView. i_2 is probably the call-super marker on an overridable unbind(). I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. The b.b names say nothing to readers, and lint checks probably only recognise the AndroidX ones. I'm not reworking the bindings themselves, because the binding logic doesn't need to change.

The same substitution applies to every *_ViewBinding class, for example DownLoadZlActivity and DetailDynamicActivity. I still need to check that androidx.annotation is on the module's dependencies, and whether anything else imports from b.b. There's no runtime behaviour to pin down, so a successful compile plus a clean lint run is the check.